The touch listeners for the Chapa cash-in screen and the set-amount popup compare `motionEvent.getAction()` against a bare `0`. Readers have to know or look up that this means "finger down", and a comment has to say it. The checks should read as touch-down handling on their own, with no change in behaviour.

`ChapaTouchListener.onTouch` switches on a case index. In case 1 it casts the target to `SetAmountPop`. In the case above it, it uses `CashInViaChapaActivity`. Both branches act only when `getAction()` equals the literal `0`. The activity branch dismisses `keyboardPop` if it is showing. The popup branch hides the soft input and focuses `etAmount`. The comment in the activity branch even says "action 0", so the meaning lives in prose and not in the code. I'll replace the literal with `MotionEvent.ACTION_DOWN` in both places and reword that comment to match. The constant's value is 0, so behaviour is unchanged. I'm not switching to `getActionMasked()`. That could change which multi-touch events match, and this is meant to be a readability-only pass.

The guide screen's touch listener gets the same cleanup, using `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and its explanatory comment can then drop the numeric mapping. Other listeners probably still use bare action numbers and deserve a look. No new test is needed. An existing one, if present, should still show that a down event dismisses the keyboard or focuses the amount field, and that other actions do nothing.